The AppsFlyer conversion interceptor has fallen out of step with the analytics code around it. Its attribution callbacks no longer match the AppsFlyer callback contract, and its "attribution_received" product events use the old argument name, so the module probably does not build. The interceptor should work again against the current APIs, with attribution handling unchanged: user properties are still set, and "attribution_received" is still sent once.

Right now the interceptor installs an AppsflyerAnalytics.Callback whose overrides take Map<String, Any?>. onAppOpenAttribution gets MutableMap<String, String> and onConversionDataSuccess gets MutableMap<String, Any>. That is probably how the callback interface declares them now, which matches the raw maps the AppsFlyer SDK delivers. With the old types, the overrides no longer override anything. Also, trackProductEvent is called with a named argument key, and its parameter is probably named event now. That gives two compile breaks at the two "attribution_received" calls. I keep the fix narrow: match the override signatures and rename the argument. I don't widen the interface back or add adapters, because the interceptor is the consumer and should follow the contract.

Both bodies still call filterDeepLinkKeys() and pass the result to setUserProperties. I need to confirm that the extension's receiver accepts both map types, and that its return type fits setUserProperties and params. The attributionPending flow stays as it is, including the attributions!! in the branch that sends the event right away. A test should check that each callback forwards the filtered keys as user properties. It should also check that "attribution_received" fires exactly once, whether conversion data arrives before or after the interceptor is ready.